The app's tests only check that the home screen opens, that the banner and menu have the right number of items, and that the first menu entry opens a list. Almost nothing behind that is covered. The calculators, the "more information" lists and their nested pages, the text page's photo link and gallery, the plain text page and the about page could all break without a failing test. I want tests that reach each of these screens the way a user does and check what the user sees. That includes calculator results, error messages for zero divisors and empty fields, titles, texts, images and fonts.

The home test in AppTest checks the toolbar title, that the banner slider's inner RecyclerView reports 4 pages and that the menu grid has 3 items. It taps the first menu item and confirms a ListActivity opens, and confirms the third item starts SplashScreenActivity. It also loads the menu_items string array only to assert its length is 3, which repeats the adapter count check. I can drop that. The existing helpers already cover tapping a row, reading the next started intent, opening it as an activity and reading a TextView's text. What is missing is depth: no test goes past the first screen of any branch.

I'll first make the home test a little sharper. I'll bind a slider page by hand and check that the fourth one is created from img_3. I'll assert the titles of the two list screens reached from the first two menu items, so a mixed-up title or extra shows up right away. Everything deeper is several taps from home, so I want a small helper that taps a row and opens whatever it starts. That lets a path like home, list, sub-list, page read as nested calls rather than pairs of tap and open.

The calculators are the part with real logic, so they get their own helper. It takes a row of the first list, finds the calculate_layout container and fills each EditText in order from the given inputs. It clicks the Button and reads the last child as the result. I'm assuming the result TextView is the last child and stays hidden when nothing is computed, so the helper returns null in that case. That assumption needs a look at the calculator layouts. It also asserts that the number of EditTexts equals the number of inputs, so a layout that gains or loses a field fails loudly. The tests pin the exact results for each of the five rows, including formatting like "0.75 %" and "50.0". Those strings will catch a switch between integer and floating-point arithmetic.

The edge cases are division by zero and empty fields. For rows 2, 3 and 4 a zero divisor should show "خطا". For rows 2 and 3 the test also checks, through ShadowToast, the toast that names which input cannot be zero. An empty field in row 0 should leave the result hidden and raise the "complete the fields" toast. Toasts carry the user-facing message, so checking only the result text would miss a wrong or missing message.

For the "more information" branch I'll walk several paths. A text page should get its title from menu_items2 and its body from the items array. The requirements list leads to two sub-lists, and I check their titles and that specific rows show exp3 and exp5. The new-methods list should have four rows titled from btn_8_titles. On one text page the link button should be visible with its label. It should open an image gallery with three items in a single-span grid, and the third image should open a viewer showing x3. MyTexyActivity gets a direct intent with its extras. I check that the title, text and first image appear, that the second image is gone, and that back finishes the activity.

Last, the about page. It is reached from the third menu item, which probably starts SplashScreenActivity, so that needs a check. Its title and body should be non-empty and use the Sultan bold and bYekan light faces from TypeFaceHandler. A font regression on that page is otherwise invisible to tests.